The value passed down through the button and chip content lambdas is typed as `ButtonShape2`. In practice it is an interaction source: `SheetContentWrapper` remembers it and hands it to `LocalIndicationKey.indication`, and it feeds `rememberColor` and `addModifier`. Because the declared type does not match its role, it cannot be shared with Compose's own interaction tracking, and the code misleads readers. The wanted outcome is that this value is carried everywhere as the standard `MutableInteractionSource`.

In `ContentSlotLambda` the field called `colors` and the matching constructor parameter `buttonShape2` are typed `ButtonShape2`. In `invoke` the field is copied into a local and passed to `FeedbackContent` together with `enabled` and the feedback state. The same value goes through `ComposableBoxContent`, `ChipContentLambda2`, `ComposeBridgeInvoker`, and `LabeledField`. It ends in places that expect an interaction source: `SheetContentWrapper`'s remembered object, which goes into `indication`, `ThemeColors2.rememberColor`, and `FseModifiersKt.addModifier`. So the type is what is wrong here, not the data.

I could add an adapter that wraps the `ButtonShape2` value. That would leave two types meaning the same thing, so I will change the type instead. I will retype the field, the constructor parameter, and the local in `invoke` to `androidx.compose.foundation.interaction.MutableInteractionSource`, and add the import. I will keep the names `colors` and `buttonShape2` so this stays a type-only change. All callers and receivers have to change together.

One thing still needs a look. `SheetContentWrapper` remembers a `DefaultButtonShape2` and casts it to the new type, so `DefaultButtonShape2` must actually implement `MutableInteractionSource`. Otherwise the cast fails at runtime. `FeedbackContent`'s constructor probably needs the same retyping, and I should check it. A test should build a `ContentSlotLambda` with a real `MutableInteractionSource` and compose it. It should confirm that the same instance reaches `FeedbackContent` and the indication modifier, and that the remember-and-cast path does not throw.